The book's resource-download card on the store page subscribes to the event bus when it is built and never leaves it. After the store page closes, the dead card stays subscribed. It keeps receiving loaded-detail events and stays reachable from the bus after its view is gone. The card should only listen to the bus while its view is on screen.

Right now BannerResourceDownloadHolder calls EventBus.getDefault().register(this) in its constructor, and nothing ever unregisters it. The holder outlives its page. When the store screen is destroyed, the old holder is still a subscriber, so it still reacts to detail events meant for whatever card is current. I want the holder's bus membership to follow its view's attachment. I'll add an OnAttachStateChangeListener on the root view. It unregisters on detach and re-registers on attach, guarded by isRegistered because the constructor has already registered it. I'm keeping the constructor registration so a detail that arrives before the first attach is still caught. I prefer this to an explicit unregister hook that the page or adapter would have to call, since a recycled or detached holder cleans itself up with no cooperation from the page. Re-attach has to work too, because RecyclerView can detach and later reattach the same holder.

In ResourceDownloadTest I'll take the card's view holder through getChildViewHolder on its parent RecyclerView. Then I'll drive ChannelPageTest.storeScreen through pause, stop and destroy and assert that EventBus no longer has that holder registered. The existing check that reopening the store page lists the files again should still pass.